If a recording starts within about 2 s of stopping the previous one, the new recording can lose its speech socket when the old socket's delayed close fires. Speech results for the new recording then stop arriving, and sockets can be left open. Each recording should keep its own socket, and every socket should end up closed.

Stopping a recording closes the old speech socket about 2 s later. The service keeps only one `webSocket` field. Starting a new recording replaces that field in `onCompleted`, so a delayed close probably acts on whatever socket the field holds when it fires, which is the new one. The audio path is also fragile: it checks `webSocket` for null, then calls `webSocket.send` inside an io-scheduler lambda, and by then the field may point at a different socket or be null.

I want each piece of work tied to the socket it started with. The audio send should capture the socket in a local variable. `onCompleted` should close any socket still held before storing the new one. That is simpler than tracking several sockets. Teardown should also disconnect `wiFiSocket`. The queues that several threads touch need concurrent or synchronized lists. The test should stop and restart quickly, wait past 2 s, stop again, and then check two things: that the "heard" results keep arriving (three in the log), and that the fake speech server's open count drops to zero.